Every server-side service that talks to the database has its own private helper that calls QueryManager.getInstance(), catches the checked ClassNotFoundException and rethrows it as an IllegalStateException. The check, host, log, geo-map and monitoring services all carry a copy, under different names, and the log exporter repeats the same block inline. The copies are identical, so a fix to how a failed lookup is reported has to be made in each one. The services should get the QueryManager in one shared way, with unchanged behaviour: the same calls, and the same unchecked failure.

In CheckServiceImpl today, every service method goes through a private static queryManager() helper. It calls QueryManager.getInstance() and wraps the ClassNotFoundException that method declares in an IllegalStateException. That lets the servlet methods, which do not declare checked exceptions, stay clean. HostServiceImpl and MonitoringServiceImpl do the same thing in a helper called qm(). LogServiceImpl and GeoMapServiceImpl each have their own queryManager(). LogExporterRepository.save writes the try/catch out inline. There are six copies of one idea.

None of them is wrong. The trouble is duplication: the wrapping is a property of how QueryManager is obtained, not of any one servlet. If the exception type or the message ever has to change, every copy must be found and kept in step. The differing names also hide that they are the same thing.

I have two options. One is to drop the checked exception from getInstance() itself. That would be the cleanest, but other callers may rely on catching ClassNotFoundException, and I would have to check every one of them first. I would rather not widen the change that way. The other option, which I am taking, is to leave getInstance() alone and add a static method on QueryManager called instance(). It delegates to getInstance(), catches ClassNotFoundException and throws IllegalStateException with the original as its cause. That is exactly what the helpers do now, so the behaviour stays the same, and callers that want the checked form still have it. A short javadoc on instance() should say that it exists for callers that do not pass a checked exception on.

In CheckServiceImpl the private helper goes away, and each call becomes QueryManager.instance() followed by the same method and arguments. The arguments stay the same throughout: saveCheckToDB with true, saveChecksToDB with true and false, updateCheck with false, removeChecksFromDB with true. getFullChecksByIds still binds the manager to a local variable once and passes queryManager::getUniqueParamsAndAlertsForCheck to forEach. That matters, because a method reference needs a receiver, and taking it once keeps one instance across the loop. The other servlets get the same treatment. The inline block in LogExporterRepository becomes a single assignment. In that method any write failure is still thrown afterwards, so nothing changes there. The import of QueryManager is already present in these files, so the imports need no change.

Edge cases are few. Calling instance() on every request costs the same as calling the old helper did, since both go through getInstance(). The catch clause covers only ClassNotFoundException, like the old helpers, so any other exception still passes through untouched. I should probably search the project for any other QueryManager.getInstance() call wrapped in the same way and switch it too, and leave alone the ones that really handle the checked exception.

For tests, the useful thing to pin down is QueryManager.instance(). It should return the same object as getInstance(). When getInstance() fails with ClassNotFoundException, it should throw IllegalStateException whose cause is that exception. If there are tests of the service methods, they should pass without change, since they go through the same manager calls with the same arguments.